The text-editing adapters and helpers use parameter names that say nothing: the FontAdapter constructor takes textFragment, textFragment2, arrayList and i, and its callbacks take a bare i. Reading or changing this code means working out what each argument means from how it is used. I want these names to describe what the values are, such as the fragment, the host fragment, the font list, the font count, or the row position. Behavior must not change.

Today the FontAdapter constructor stores its four arguments in fragment, hostFragment, fonts and fontCount, but the parameters themselves are textFragment, textFragment2, arrayList and i. A reader has to look at the assignments to learn which fragment is which. getItemId, onBindViewHolder and onCreateViewHolder all take an int called i, which means a row position in the first two and a view type in the third. I will name each parameter after the field it fills, and use position for the bind and item-id callbacks and viewType for create. Those are the names RecyclerView's own documentation uses, so anyone who knows the framework reads them at once. getItemId still returns 0 for every row, and the sample text "Merry Christmas" stays as it is.

This is a rename only, so I could just add comments and leave the names alone. But comments drift out of date, and the constructor already shows the right names on its fields. The same vague names appear in ColorAdapter, TextFragment's applyTextColor and setEditBackground, and PreviewTextWatcher, so I am cleaning them up together. The raw color literals -16777216, -1 and 0 become Color.BLACK, Color.WHITE and Color.TRANSPARENT, which have the same values. Callers pass arguments by position, so no call site changes. I still need to check that no local variable inside a renamed method is shadowed by a new parameter name. A test should show that the adapters bind the same rows and that applyTextColor still gives black text for palette index 0 and white for every other index.